The album photo list turns each stored path into a File object before showing it. The adapter then reads the path back out just to load the image. Album items are already path strings, so the list should take them as they are and show the same images with less wrapping.

Today the else branch of StkBaseAdapter's convert casts each item to File and passes getPath() to ImageLoader.loadImage. PhotoListActivity builds a new ArrayList of File objects from mAlbum.getItems() only so that this cast works. The wrapping adds nothing, because the loader only wants a path string. I would rather make the adapter's non-TransferBean branch call item.toString(). That still works for a File, since File.toString() gives its path. It also works for a String directly, so whichever items the adapter's other users probably still pass should be unaffected. Those other users still need a look.

Then PhotoListActivity can become a StkBaseAdapter<String> and hand mAlbum.getItems() straight to setList. The java.io.File import goes away in both files, and the ArrayList import goes away in PhotoListActivity. One thing to check: setList may keep and modify the list it is given, so I need to make sure that does not change the album's own item list. A test should open the photo list for an album and confirm each row loads the stored path in stored order.